In the state/activity plugin, the code that clears a diagram's figures still checks each figure's owner against the old NovoSoft model-element type. Elements from the current OMG/MDR model fail that check, so they are never moved to the project trash. They should be trashed, as the other modules are being made to do.

In StatePlugin there are two loops over a layer's figures. Each one deletes a figure whose owner is null. When the owner is a NovoSoft MModelElement, it casts the owner and passes it to p.moveToTrash. Owners created by the current model library are org.omg.uml ModelElement instances, so both instanceof checks probably fail for them. Those figures then stay in place and their elements are never trashed. The fix is to swap the import and both checks and casts to org.omg.uml.foundation.core.ModelElement. This keeps the null branch and the trash call as they are.

I could drop the cast, as StateModule does, and pass owner straight to moveToTrash. Keeping the typed local is harmless, though. The StateModule and deployment classes need the same type swap. The presentation controller keeps a separate MElementEvent path for elements of the older library, so support for them lives there and not here. A test should pin down that clearing a state diagram whose figures are owned by MDR elements sends those elements to the trash, and that figures without an owner are still deleted.